The network helper class that wraps our RequestApi calls refers to RxJava through short, unclear names (rx.e, rx.l, rx.n.e.a_2) and single-letter chain calls (d, g, a). Nobody can tell from reading it which thread a request runs on or where results arrive, and the RequestApi interface uses the same opaque types. I want this helper and the interface written against RxJava's normal public API, so the code is readable and maintainable. The behaviour must stay the same: requests run off the main thread and results reach the callbacks on the Android main thread.

Every public method in this helper follows the same pattern. It builds a RequestBody with setmRequest, or multipart parts for uploads and feedback, and asks requestApi for a stream typed as rx.e. It then hands that stream and a new ProgressSubscriber to getRxAndroidConfig. That method takes an e<T> and an l<T> and chains d(Schedulers.io()), g(Schedulers.io()), a(a_2.b()) and a(subscriber). Schedulers.io() is the only readable part. Everything else has to be guessed, and the Chinese comment above the method just repeats "a_2.b()" as the scheduler that results go to.

The cause is only naming. The class names and method names the code uses do not read as the library's documented API, so the threading contract is invisible. The comment says subscription and unsubscription happen on io and results go to whatever a_2.b() supplies. Given the argument positions, I read the chain as subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. I'll state that directly using rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(). The comment will name the main-thread scheduler instead of a_2.b().

I could keep the short names and add comments explaining each one, or add local aliases. That keeps the confusion in the signatures, though, and getRxAndroidConfig is public, so callers would still see e and l. The real fix is to use the library types everywhere they appear. That means every local variable declared as e observable in this class becomes Observable. The conditional and ternary cases, such as the typeInt branches, isMice, isCharge and postType, keep their structure and change only the declared type. The RequestApi interface must return Observable<...> for the assignments to compile. That part is already moving to Observable, with a DbWorkPixelModel import changing package at the same time. The locals here stay raw Observable, so passing them into the generic getRxAndroidConfig still gives an unchecked conversion, just as the raw e did. I'm not tightening the generics in this pass.

Several things need a look before I call it done. ProgressSubscriber has to be assignable to rx.Subscriber<T> for the new signature to accept it. It probably extends Subscriber, but I'll confirm that and fix it if it still refers to l. The rxandroid dependency that provides AndroidSchedulers must be on the classpath, and I'll check the build file. Any other callers of getRxAndroidConfig outside this class also need their argument types to line up. The synchronized modifiers and their comments stay as they are. The lock is still held only while the request is built and subscribed, because getRxAndroidConfig itself remains unsynchronized.

Edge cases stay exactly as they are. setPiexlsClcikHelper still passes a null listener with cstID 0. The typeInt path still leaves observable null for values other than 1, 2 and 3. getPostData still calls getType on postType without a null check. I'm only changing types and call names, so none of these paths behave differently.

As for tests, the first check is simply that the project compiles with the interface and helper on the same Observable type. Beyond that, a test should pin the threading: with a fake RequestApi returning a controllable Observable, the upstream work runs on an io thread, and the subscriber's onNext and onCompleted run on the main looper. Unsubscribing should happen on io. One representative synchronized method and one unsynchronized one, such as deletePost, are enough to cover both shapes.